Two tests in ChangePasswordJobTest, theDefaultLoginAsksForTheNewPasswordToo and savingWithNoNetworkSaysSo, each carry the same five-line setup. It signs pat.change in through the default login, follows to the change-password screen, and types the old, new and confirm passwords. The copies can drift apart, and the setup hides what each test is actually checking. I want that shared setup written once, so each test reads as its own distinct step. The tests' behaviour and assertions must stay exactly as they are.

Right now both tests call Launcher.enter on the login screen with "pat.change" and "Change123". They reach the ChangePasswordActivity with Launcher.followTo, then type "Change123" into the old-password field and "Renewed456" into both the new and confirm fields. After that they diverge. The first clicks cap_save and expects the dashboard. The second sets the active network to null, clicks save, waits for the no-connection alert, and checks that the stored password in the users store is still "Change123".

I'll pull the identical prefix into a private static helper in the test class that returns the filled-in activity. The second test still needs the activity after setup: it calls getSystemService on it, reads its strings and checks its visible texts. So returning the activity is better than stashing it in a field, and a static helper keeps the order of operations inside each test explicit. I won't add a JUnit @Before method. Not every test in the class necessarily starts from this screen, and the airplane-mode step has to come after filling and before saving, so a fixture would blur that timing. A short doc comment should say the helper signs pat.change in through the default login and fills in the screen.

Nothing else has to change. The credentials stay the same, so the final assertion that the stored password is still "Change123" remains correct. Both tests should keep passing as they do now. The point is that each one now shows only its distinguishing action and expectation.